The preauth completion screen crashes when Android recreates the activity, for example after a rotation or process death. The restored details fragment reads a lookup list the host does not have yet. The screen should come back cleanly, with the host opening its amount screen, and not crash.

Today PreauthCompletionTxtDetailsFragment keeps its index from the one-argument constructor. In onCreateView it calls mPreauthCompletionView.getPreauthCompletionDataList().get(mIndex) and fills the labels from that entry. When the system restores the fragment after a recreation, two things go wrong. First, the framework instantiates fragments reflectively through a public no-argument constructor, and this class probably lacks one. Second, the host activity has not redone the lookup, so the list is null and the get call throws. The fix is a public no-arg constructor that delegates to this(0). The index value does not matter on that path.

I also want onCreateView to return the inflated view early when the list is null. The host opens the amount screen in that case anyway. The list fragment needs the same null guard. A test should recreate the activity while the details fragment is showing and check that nothing crashes and the amount screen appears.